Setting the transparent live wallpaper from TransparentPhoneActivity shares a request code with other live-wallpaper flows. A result meant for another flow may be misread, or this one missed. The picker result here should be told apart reliably, so the RST screen and WallpaperAppliedEvent fire only for this flow.

Right now TransparentPhoneActivity launches the CHANGE_LIVE_WALLPAPER intent, pointed at TransparentScreenWallpaperService, via startActivityForResult with ThemeConstants.requestCodeLiveWallpaper. In onActivityResult it checks for that same code plus RESULT_OK. On a match it opens the RST activity with RESULT_PARAM 101, posts WallpaperAppliedEvent and finishes. The name requestCodeLiveWallpaper suggests a general code that other live-wallpaper flows probably use too. If so, results from those flows and this one cannot be told apart wherever the code is checked. I'd confirm that in the rest of the project.

I'm giving this flow its own code, requestCodeThird, at both the launch and the check, so they stay paired. Keeping the shared code and adding extras to tell flows apart isn't reliable, because the picker's result intent may not carry them. requestCodeThird has to be added to ThemeConstants with a value unlike any other request code. The comment still mentions requestCodeLiveWallpaper and needs updating. A test should show that RESULT_OK under requestCodeThird triggers the RST launch and the event, and that the old code or a cancelled result does nothing.